The question-view holders name their fields after the wrong content. The TextView bound to R.id.FenShuTxt shows the question stem, but it is called scoreLabel or timeView. In the page holder, the answer and analysis fields are also swapped. That makes the adapters easy to misread and easy to break. Field names should match what each view actually displays.

In SingleQuestionAdapter, the view found at R.id.FenShuTxt (commented 题干, "stem") is stored in viewHolder.scoreLabel. Later it receives Html.fromHtml(question.idCard), which is the stem text. The name suggests a score, so anyone reading the bind code has to trust the comment over the identifier. I'm renaming it to stemLabel at both the lookup and the setText call, and in SingleQuestionHolder where the field is declared. The sibling QuestionPageAdapter has the same confusion. There the stem is timeView, and textView5 (answer analysis) and textView6 (correct answer) sit in resultView and analysisView, the reverse of what they hold. ExerciseViews and its CheckAnswerTask doc comment follow that rename.

Renaming the fields and leaving the layout IDs and comments alone is less risky. Touching the XML would ripple into resources that other files probably use. The change is purely a rename, so behaviour should be identical. I'll still check any other references to the old field names before building. A quick manual check that the stem still renders in both adapters is enough.